The StatusBinder callback looks up its strings by raw numeric resource ids. Nobody can tell from reading it which text appears for the charging and not-charging states, or for the floating-widget on and off states. The ids also break without warning if the resource table is regenerated. The strings should be referenced by name, as the neighbouring listeners and fragments are being changed to do. Behaviour stays as it is.

StatusBinder handles two kinds. In kind 0 it fills the charging status from batteryInfo.charging and picks between two strings with context.getString. In the other branch it sets the floating-widget switch to overlayEnabled && canDrawOverlays. It then chooses the overlay status text from that same condition through settingsFragment.getString. Every lookup uses a literal integer such as 2131951738 or 2131952112. Those values only make sense against one particular generated R class, so they break silently when resources shift. I want to use named R.string fields and import the app's R class. The candidate names come from what the related files use: charging and not_charging, plus floating_widget_on and floating_widget_off. ValueObserver already uses the last two for its own switch text.

I won't add local constants, because they would only copy the magic numbers under a new name. The conditions and branch order must stay exactly as they are, including the combined overlay check that keeps the switch and the text in agreement. I still need to confirm that each R.string name resolves to the same id it replaces. A swapped pair would silently invert the text. A test should set charging true and then false, and run the overlay cases with the permission granted and denied, checking the displayed text each time.